The gyro calibration screen cannot reach its gyro calibrator. It asks the spatial sensor manager for `impl.gyroCalibrator`, and the manager offers no such public accessor. The screen needs the calibrator from the manager that the spatial audio screens share, so that calibration works.

In `onCreate`, `GyroCalibrationActivity` asks `Application.coreService.getSpatialSensorManager()` for `impl.gyroCalibrator`. It logs the result and keeps it in the `gyroCalibrator` field. The `SpatialSensorManager` wrapper only holds a private `mImpl` of type `ISpatialSensorManagerImpl`, and that is built as `SpatialSensorManagerImplEmpty`. So there is no public `impl` that carries a calibrator. The wrapper is getting a public final `mSpatialSensorManagerImpl`, an `app.core.service.SpatialSensorManager` built from the context and core service. That object owns the settings bundle and gyro calibrator the spatial audio screens use, so the activity should read `gyroCalibrator` from it.

I could widen `mImpl` instead, but the empty implementation probably has no calibrator. Reaching through it would hand back nothing useful. The log call, tag, and field assignment stay as they are.

Other callers of the old `impl` path probably need the same update and still need a look. A test should check that the activity gets a non-null calibrator, and that it is the same instance the wrapper exposes.